The web container connector leaks sockets. When a socket arrives after the connector has been destroyed, it is only logged and left open. When handling an incoming socket fails with an IOException, the socket is also left open. In addition, a failed outbound connection can break the connection-setup loop. Sockets should be released in these cases so file descriptors and peer connections are not left dangling.

Right now onSocket checks destroyed, logs message 10209, and returns without touching the socket, and the comment even says it is only logged, not closed. The IOException handler that logs 10215 also just logs. In both paths nothing else owns the socket afterwards, so it stays open until GC or the peer gives up. In the setup loop, connectOnly can probably return null when the connect fails. The result is then passed straight to registerCLH or the else branch, and I suspect the else branch hits a null dereference or registers a dead entry.

I'll add a private static closeQuietly helper that ignores null and swallows the IOException from close(), since we are already on an error path and have logged. I'll call it after each log and update the comment. In the loop I'll `continue` when the socket is null, skipping that index rather than aborting the rest. A test should check that a socket handed to a destroyed connector ends up closed, that the IOException path closes it, and that a null from connectOnly doesn't prevent the remaining connections from being made.